The gift market fragment in the live gift dialog still calls its utility helpers under one-letter names whose meaning is unclear: SizeUtils.b for dp sizes and EventBus.getDefault().q for posting events. Nobody can tell from these calls what they do, and they don't match the libraries' own documented method names. The fragment should size its page indicator dots and post its gift-click, popup-dismiss and page-change events through the libraries' readable calls (SizeUtils.dp2px and EventBus post), matching the other gift panels, with no change in what users see or which events fire.

Right now the fragment builds one dot View per page in pointContainer. Each dot is 5 wide and 5 tall, and every dot after the first gets a left margin of 8, all passed through SizeUtils.b. When the page changes, the selection routine gives each dot the selected or unselected drawable and sets its width back to SizeUtils.b(5). Event posting goes through EventBus.getDefault().q. That covers the GiftItemClickEvent sent when a gift container is selected, and the DismissPopwindowEvent and GiftDialogPageChangeEvent sent from onPageScrolled. The names b and q say nothing about what the calls do. They are also out of step with the other gift panels: BackpackGiftFragment, GiftDialogItemGiftMarketFragment and NimGiftPickerView are moving to dp2px, post, register and the other named calls.

The fix is a straight rename to the libraries' documented entry points: dp2px for every dot size and margin, and post for every event. I could add a local helper or alias to hide the library calls, but that adds another layer and leaves this file different from its siblings. Calling the library directly keeps all the panels the same. Behaviour must not change. The arguments stay 5, 5 and 8. The first dot still has no margin. The selected-state drawable logic is untouched. The same event objects are built with the same arguments: the resource, marketType, false and the target for GiftItemClickEvent. The comment about onPageScrolled posting on every scroll callback stays true, since the posting frequency is not part of this task. I still need to search the rest of the file for any other one-letter calls on these utility classes, so nothing mixed remains.

A test should check that each indicator dot is dp2px(5) square. It should check that the first dot has a leftMargin of 0 and the others have dp2px(8), and that the width is still dp2px(5) after selection. Selecting a gift should deliver one GiftItemClickEvent carrying the expected resource and marketType. Scrolling the pager should deliver both DismissPopwindowEvent and GiftDialogPageChangeEvent to subscribers.